The confirm-demand V3 screen still reads and writes the view model through an older set of member names: the demand id, insured and tripal flags, user flow type, toolbar title, the demand-creation live data and the address list. The other demand screens now use the view model's single set of members for the same state. This screen needs to do the same, so that the demand id, flow type, title and address list it sets are the same values the fragments and sibling activities read. Behaviour on the screen should not change.

Right now the activity's initData reads the demand id, the insured and tripal flags from the intent into viewModel.demandId, isInsured and isTripal. It sets userFlowType to CONFIRM_DEMAND_V3 and calls deleteDraftDemand with that id. When demandCreationLiveData succeeds, it stores the places through setAddressList. checkPlacesAndProceed then reads viewModel.places, and the merge loop overwrites entries of viewModel.places by matching placeId. The toolbar observes toolbarTitle. The back-press tracking and the error report both format viewModel.demandId.

The sibling screens that share this state are moving to one set of members. ActivityConfirmElveZo, ActivityRepeatAddressDetails and LoadingAddressFragment now write mDemandId, mUserFlowType, mAddressList and mToolbarTile. They also reach their live data through getters such as getLaneDataLiveData(). If this activity keeps the old names, it is probably either not compiling against the view model any more, or it is writing to state that the fragments no longer read. For example, LoadingAddressFragment sets mToolbarTile and reads mAddressList and mDemandId. If this activity still observes toolbarTitle and stores its id in demandId, the title would not update and the fragment would get the wrong id. The split between places and setAddressList is also suspicious: one is written and the other is read. So the fix is to point every access at the shared members: mAddressList, mDemandId, mInsured, mTripal, mUserFlowType, mToolbarTile, and getDemandCreationLiveData().

I will assign mAddressList directly instead of keeping a setter call, because that is what the sibling activities do. That way the success handler writes exactly the list that checkPlacesAndProceed and the merge loop read. I could keep or add compatibility aliases in the view model under the old names, but that would keep two names for one piece of state, and that is how the drift likely started. The name mToolbarTile is odd, but it is the member the fragments write to, so I will observe that one and not rename it here.

Some edge cases need care. If the response carries null places, mAddressList becomes null. checkPlacesAndProceed then does nothing, as its comment says, and that behaviour stays. The merge loop calls set on mAddressList, so that member has to be a mutable list type. I will confirm that when compiling. mDemandId is assigned a nullable demand id in ActivityRepeatAddressDetails, so it is probably Long?. In this activity it comes from getLongExtra with a default of 0, so it is non-null here. A missing extra still yields 0, and 0 is still passed to deleteDraftDemand and updateDemandStatus, unchanged. The string templates in the tracking calls would print "null" only if the id were unset, which this flow does not allow.

Beyond this file, the other screens on the same view model need the same renaming, and three of them already show it. Any remaining reference to the old names elsewhere still needs a look. If the view model keeps the old members, they should be dropped once nothing uses them, so a stale writer cannot come back.

A test should check the following. After the activity starts with a demand id extra, mDemandId holds it, mUserFlowType is CONFIRM_DEMAND_V3, and deleteDraftDemand receives that id. Without the extra, deleteDraftDemand receives 0. A successful creation response should set mAddressList to the response places, and the selection check should run over that same list. The merge should overwrite the entry whose placeId matches, including null matching null, and should drop new entries that have no match. A value posted to mToolbarTile should appear in the toolbar when it is non-empty.